The factory that builds our API service is hard to read and maintain. It goes through Retrofit internals whose class and member names are unclear: f0_2.a_2, builder.d, builder.e, retrofit.g, a0_2.a, e0_2. A reader cannot tell which call sets the HTTP client, which registers converters, or what the eager-loading flag is. Comments even refer to these opaque names. I want the factory, and the internals it depends on, to read with meaningful names that match what each piece does. Behaviour must stay exactly the same, so the service is still built and dispatched as it is today.

Right now the factory gets the OkHttpClient from the scope and creates a builder through f0_2.a_2(), then calls builder.a(). If the client is null it throws a NullPointerException with the message "client == null". Otherwise it assigns the client to builder.b, adds a Gson converter to builder.d and the RxJava2 call adapter to builder.e, and builds with builder.b(). It rejects non-interface types and interfaces that extend others. When retrofit.g is true, it walks ApiService's declared methods and calls retrofit.b(method) for each one that is neither static nor a platform default method (platform.f). Finally it returns a Proxy whose handler is e0_2(retrofit).

None of these names say anything. The meanings are clear from how they are used: builder.b is the call factory, d and e are the converter and call-adapter factory lists, g is validateEagerly, b(method) loads a service method, f(method) checks for a default method, a0_2.a is the platform singleton, and e0_2 is the invocation handler. Note that builder.b is a field and builder.b() is the build method, so the same name is overloaded, which makes this worse. I am renaming the types into a retrofitinternals package as Retrofit, Retrofit.Builder, Platform and ServiceInvocationHandler, with matching member names such as callFactory, converterFactories, callAdapterFactories, validateEagerly, loadServiceMethod, isDefaultMethod, PLATFORM, baseUrl() and build(). Wrapping these calls in a new helper would only hide the problem, so renaming is the honest fix. The comments that mention retrofit.g and e0_2 get updated too.

Every declaration of these types and all their other callers have to be renamed in the same step, or the build breaks. Whatever else references the te package needs a search. The ne.a_2, ke.a_2 and q_2 names stay as they are for now, because they are outside this concern.

Behaviour must not shift. The null check keeps its position after baseUrl() and its exact message, the order in which factories are added stays the same, and eager loading still skips static and default methods. A test should build the service with a real client and check that it returns an ApiService proxy. It should also check that a null client throws a NullPointerException with "client == null", and that turning on validateEagerly loads only non-default, non-static methods.